The learn-level button view classes do not build against the project's real dependencies. They import threading and view-binding helpers from a placeholder package named `unnamed`, not from the AndroidAnnotations runtime the project uses. They also assign view fields under camelCase names that probably do not match what their base classes declare. These views, including the popup one bound to `PopupPresenter`, need to compile and behave as before against the actual library and base classes. Button binding, click handling and thread dispatch must stay the same, or the learn-level popup and result panels cannot ship.

This class extends `PopupPresenter` and does four things. It registers itself as a view-change listener when it is constructed. In `onViewChanged` it looks up ten views by id and assigns them to inherited fields. It attaches click listeners to the three button layouts, guarding each with a null check. It overrides a few methods to move the superclass call onto another thread. `checkDialogPrompt` and `refreshVisibility` go through a background task that sends any Throwable to the default uncaught exception handler. The title update, `setButtonsVisible` and `showPrompt` are posted to the main thread. All of that plumbing comes from `unnamed.BackgroundExecutor`, `unnamed.Injector`, `unnamed.MainThreadExecutor`, `unnamed.ViewChangedListener` and `unnamed.ViewFinder`. As far as I can tell, nothing in the build provides that package.

The helpers these files actually need are the AndroidAnnotations runtime classes. `OnViewChangedListener` is the interface, `HasViews` is the finder passed to `onViewChanged`, and `OnViewChangedNotifier.registerOnViewChangedListener` registers the listener. `BackgroundExecutor.execute` takes a `BackgroundExecutor.Task`, and `UiThreadExecutor.runTask` posts a Runnable. I am pointing each call at that API directly. Another option the code invites is to keep a thin `unnamed` package that forwards to the library. That would leave a second set of names with subtly different method names, such as `register` versus `registerListener`, which the sibling classes already disagree on. Using the library types directly removes the indirection.

The field names are the second problem. `onViewChanged` writes `learnLevelButtons`, `buttonUnknown`, `iconUnknown` and so on. The sibling classes I am migrating at the same time (`LearnLevelButtonsImpl`, `ResultLearnLevelPanel`) make the same rename to snake_case, so the base classes probably declare their fields after the resource ids, such as `learnlevel_buttons`, `button_unknown` and `text_learned`. I will rename every assignment and every null-check/listener reference here to match. I still need to confirm that `PopupPresenter` really declares those names with compatible types. The casts to `LinearLayout`, `ImageView` and `TextView` stay as they are.

The behaviour has to stay the same. The lookups can still return null when a layout lacks an id, so the three `if (… != null)` guards on `button_unknown`, `button_uncertain` and `button_learned` must remain. The background tasks keep the same `("", 0, "")` constructor arguments, and the catch-to-default-handler pattern is unchanged. The main-thread posts keep an empty id. One thing I should check is that `UiThreadExecutor.runTask` with an id of `""` does not make tasks cancel or coalesce each other. Registration still happens from the private constructor through `registerBus`, and instances still come only from `create`.

This class is not the only one affected. `LearnLevelButtonsImpl`, `ResultLearnLevelPanel`, `ResultRightPanel` and probably other generated-style view classes use the same placeholder imports and need the same swap. Some need more. `LearnLevelButtonsImpl` overrides `loadLevelInBackground`, which should become `refreshVisibility` to match its base class. The result panels need explicit imports of `LearnLevelResult` and `RightResultSub` from `lib.wordbit.quiz.result3`. `ResultRightPanel` also assigns detail-panel fields under different names, such as `mDetailWordImage`. Any base-class field I rename to snake_case has to be renamed consistently wherever it is read.

Compiling is the main test, since these classes currently cannot build. Beyond that, a test should inflate a layout containing all ten ids, call `onViewChanged`, and assert that each inherited field is non-null and that clicking each button reaches `onUnknownSelected`, `onUncertainSelected` or `onLearnedSelected`. A second test with a layout missing the button ids should confirm that binding does not throw. A third should check that `setButtonsVisible` and `showPrompt` run their superclass work on the main looper, and that `refreshVisibility` returns before the superclass body runs.